Stopping playback of a radio station leaves the station's socket connection open. The stream reference is dropped, but the connection is never closed, so the phone keeps a live network connection to the station after Stop. Stop should actually close that connection.

In both StreamPlayer and StreamPlayer2, the SocketConnection and its OutputStream are locals inside the connect code. When stop runs it only nulls inputStream and the buffer (StreamPlayer2 does close inputStream), so nothing ever closes the socket. I'll promote the connection and output stream to fields and close the input stream, output stream and connection in stop. Each close gets its own try/catch so that one failure does not skip the others. That matches the stop documentation, which says failures are ignored and cleanup still happens. Closing the input stream also ends the reader thread's blocking read. While I'm in StreamPlayer's play loop, I'll guard volumeControl against null before calling setLevel.

StopTest already checks that the widget shows no error after Stop. I'll grab the player's inputStream by reflection before pressing Stop, and afterwards require that reading it throws IOException. That pins down that the connection is really closed.